Several Robolectric tests each write their own code to wait for a RecyclerView to fill and then to lay it out so a row can be reached. Examples are the parent-tab fragment test and the parent search test. The copies drift from one another, and new tests that look at list rows would repeat the same code again. These tests should share one way to wait on a list, reach a row, and read a row's text.

The shared test base class already has waitFor with a Condition, a toast check and type(), but nothing for lists. ParentFragmentTest keeps a private waitForCount that polls the adapter's item count, and a cell() that measures the RecyclerView at 1000 wide, lays it out and takes a TextView from a view holder. ParentSearchActivityTest inlines nearly the same code with an EXACTLY height instead of AT_MOST. A start run that checks the home list's first picture needs the same steps. I am moving this into the base class as static helpers that take the Activity, because the callers hold different activity types: a MainActivity and a ParentSearchActivity.

waitForCount has to treat a null adapter as not ready, since adapters are set after the network callback. item() measures with EXACTLY 1000 wide and AT_MOST 1000 tall, then lays the list out at 1000 by 1000 before it asks for the view holder. Without that layout, findViewHolderForAdapterPosition returns null, and it still does for a position that does not fit on screen. item() returns the row's View rather than a TextView, so callers can click the row or find an ImageView in it. A small text() helper covers reading a TextView by id. The existing tests then switch to these helpers, and they should keep passing unchanged in what they assert.